When `makeInsertionItem` in `PodcastFeedProvider` reads the cached featured episodes, every exception is swallowed, including coroutine cancellation, and failures leave no trace. Cancelled work should stop as cancelled, and real read failures should be logged while the empty-list fallback keeps returning a row.

Right now `makeInsertionItem` wraps `repo.getFeaturedEpisodesFlow().first()` in a single catch of `Exception` and returns `emptyList()` for anything thrown. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancelled scope is caught here. The function then goes on to build a row as if nothing happened. That breaks structured cancellation. It also means genuine repository errors disappear without any signal.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. Other exceptions keep the existing fallback, but first I log them with `Log.w` under the `FEED_CAROUSEL` tag, including `at` and the throwable. I'm not narrowing the catch to specific exception types, because the comment's promise that a row is still returned should hold for arbitrary repository failures. I need to check that `android.util.Log` is already imported in this file. I'll update the comment too. Tests should pin two things: cancellation propagates out of the call rather than yielding a row, and a repository failure still produces a row built from an empty list.